The app no longer compiles against the reworked network response wrapper and result-state types. The success check on responses is now called differently, and the success state no longer takes a type argument. The view models and screens that use them, including the home model, need to build again. What each screen shows on success or failure must not change.

The home model reads `isSuccess` as a property in two places. For `getHomeList` it emits `ResultState.Success` with the data, or `Fail` with the message and code. For the pair of requests that ends with `getHomeLotteryResult`, it emits `Fail` with the generic `net_error_try_again` string only when both responses fail. Otherwise it emits `Success` with `data1.data to data2.data`. The response wrapper now probably exposes the check as a function, so the property access no longer resolves. I could add a property alias on the wrapper to avoid touching callers. That would leave two ways to ask the same thing, so I call `isSuccess()` at every site instead.

The edge case that matters is the combined check. It must stay an AND of two negations. Then a single success still yields `Success` carrying the failed side's data as it came. The same call-site change goes into the other view models. Screens matching `ResultState.Success<*>` drop the star projection, and explicit `<Int>` arguments on `Loading` and `Success` go too. Tests should pin down: Fail only when both fail; the pair on a partial success; the message and code carried on a single failure.